When a permission request is interrupted, the system's result comes back with empty arrays. Today that empty answer counts as "nothing still missing," so the request reports the permission as granted even though the user never granted it. A recorder started this way then goes ahead with a microphone it may not be allowed to use. An interrupted or refused request should be reported as denied, naming the permissions that are still not held. Only a real grant should count as granted.

Right now `onRequestPermissionsResult` in `RequestFragment` builds the list of still-missing permissions from the arrays the system passes in. It keeps each index whose grant result is not `PERMISSION_GRANTED`, then hands that list to `onResult`, which calls `granted()` when the list is empty. An interrupted request delivers empty `permissions` and `grantResults` arrays. `filterIndexed` over an empty array gives an empty list, so the code reads the interruption as full success.

The callback's arrays can't be trusted to say what was asked, so I'll stop reading them. Instead I'll ask the platform again. I'll move the `checkSelfPermission` filter that `go()` already uses into one private helper. `go()` and `onResult()` will both call it, and `onResult` will take no argument. That way "granted" always means the system reports every permission as held. It also keeps working if the callback's arrays were partial or in a different order. The denied callback still gets the permissions that are actually missing, so the failure message can name them.

The fragment still removes itself first, as it does now. The recorder test should feed empty arrays to `onRequestPermissionsResult` while `RECORD_AUDIO` stays denied. It should then check that the "system permission denied" failure naming `RECORD_AUDIO` comes back, and not a started recording. That test probably no longer needs `PackageManager` as an import.